The ad-unlock test finds the card group it checks by a fixed list position. That breaks silently if the card order changes or that row is not laid out yet. The test should find the group by its visible title, the same way the other tests find groups.

Right now `item(MainActivity)` takes the `rvCard` view from `wordFragment` and casts it to `RecyclerView`. It then returns the item view of `findViewHolderForAdapterPosition(1)`. That ties the test to the order of `CardDatabase` groups and to the layout state. If position 1 is off screen or not bound, the holder is null and the test fails with a NullPointerException. That failure says nothing about unlocking. `AppTestBase` already has `group(list, title)`, which `opensUnlocked` uses, so I'll call `group(m.wordFragment, "颜色")` and drop the `RecyclerView` import. Adding a second lookup in this test would only duplicate that helper.

I still need to check that "颜色" is the group that sat at position 1, so the test keeps checking the same card. I also need to check that `lock(m)` and any other callers of `item` still behave the same. If the title is later renamed, the lookup should fail loudly inside `group`, which is a better signal than a null holder. While I'm in `AppTestBase`, I'll add a static import for `assertEquals` so `opensUnlocked` no longer spells out `org.junit.Assert`.